In the product info screen's category loading code, the local variable that holds the value read from the "Hierarchy_Level" column is named `level1`. That name suggests a first-level constant rather than whatever level the current row has, which makes the category filtering confusing to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the cursor loop, each row's "Hierarchy_Level" value goes into `level1`. That value is passed to `base.setFlags`, and it is later compared against `LocationConfig.getFirstCategoryLevel()` to decide whether `base`'s title goes into `categoryAdapter` and `base` into `category1Items`. The name `level1` reads as if it were always the first level, when it is really the current row's level. A reader could easily take the equality check for a tautology or a typo. Renaming it `hierarchyLevel` matches the column name and sits well beside `hierarchyCode`, which is already read from "Parent_Hierarchy".

This is a pure rename of a local. Every use that needs changing is the declaration, the `setFlags` call and the comparison inside the `hierarchyCodeArr` loop. I should check that no other `hierarchyLevel` is already declared in this scope, because that would shadow it or fail to compile. Nothing outside the method refers to a local, so no other file needs changes. A test would only need to confirm that categories whose level equals the first category level still fill `category1Items` as before.